The binding for the time-description screen still routes every click (the exit and readdate/readtime rows, quitTimeTv, backRl, saveTv, and the other clickable views) into target.onViewClicked, and it still treats the ebook progress-format text view as a required view. The screen's click behaviour should no longer be driven from this binding, so clicks should not reach onViewClicked through it. The progress-format label also should no longer be bound or required. The screen must still inflate and bind without failing, and unbinding must still clear fields and detach listeners cleanly.

Right now the bind constructor looks up each clickable view with Utils.findRequiredView, stores it in a field or a private view reference, and attaches a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(v). That covers the view before the hand exit view, the hand exit view, hand_cl_readdate, the readtime row, quitTimeTv, the view before rightIv, the view after rightIv, backRl, saveTv and timeDes_readtime_click. It also binds progressFormatTv from R.id.timeDes_tv_ebook_progress_format as a required TextView, and unbind() sets it back to null with the other fields.

The need is that clicks on this screen should stop reaching onViewClicked through the binding, and the progress-format label should drop out of the binding completely. As long as the forwarding calls exist, every tap goes through onViewClicked whatever the activity does elsewhere. And as long as the progress-format lookup stays required, the binding depends on that id being present in the layout. Whether the activity is meant to wire its own handlers still needs a look.

I could remove the setOnClickListener calls and the private view references completely, but I'd rather leave the structure alone. Each doClick keeps its override with an empty body. The findRequiredView lookups, the castView calls and the private references stay where they are. unbind() still has the same views to detach, and the comment about timeDes_readtime_click having no field stays accurate. The existing note that isEndCheck gets no click listener and never reaches onViewClicked also stays true. The change is small and easy to read against the rest of the file. For progressFormatTv, I remove both the findRequiredViewAsType line in bind and the null assignment in unbind, so the binding never touches that id.

There are edge cases. After this, the binding leaves an empty debouncing listener on each of these views, so clicks on them do nothing unless the activity sets its own listeners. A setOnClickListener call replaces the previous listener. If the activity sets listeners before the binding runs, the binding's empty listeners will overwrite them. Any handler the activity adds has to be set after binding. The debouncing listeners also go on swallowing rapid repeat taps at the binding level, but with no effect now. Probably onViewClicked and the progressFormatTv field still exist on the activity. If that field stays, it will now always be null, so any code that reads it needs checking.

Other parts of the project may need to change too. The activity's use of progressFormatTv and onViewClicked needs review, along with any annotations that would produce these bindings again. If the layout no longer contains timeDes_tv_ebook_progress_format, the R reference would otherwise stop compiling, and dropping it here avoids that. The other required fields, such as progressTypeTv, isEndCheck, quitTimeTv and timeAllTv, keep their bindings unchanged.

A test should inflate the screen and confirm that binding succeeds whether or not timeDes_tv_ebook_progress_format is in the layout. It should perform clicks on quitTimeTv, saveTv, backRl and the readdate row and check that onViewClicked is never invoked. It should also call unbind() and check that the remaining fields are null and that a second unbind fails as it does now.